The result types in the flow library (Result, SuccessResult, UiEvent) now take a type parameter. Code that still uses them as raw types no longer compiles. This includes SignOutFlow and other handlers and view models. Each use needs to state the type argument so the module builds again, without any change to sign-out behaviour.

SignOutFlow.invoke casts the incoming message to Result and passes it to signOut, which also takes a bare Result. At the end, it checks `result is SuccessResult` before reading `result.value` as a SignOutMessage. Result and SuccessResult are generic now, so the bare cast, the parameter type and the `is` check all fail to compile. The handler receives Any and does not know the payload type, and the cast of `result.value` to SignOutMessage already does the narrowing. So I use star projections, Result<*> and SuccessResult<*>, instead of a concrete argument such as Result<SignOutMessage>. An unchecked cast to a concrete type would only hide the erasure.

Behaviour has to stay the same. Any collected errors still go to errorRoute first, even when the incoming result was a success, and a success value that is not a SignOutMessage still throws ClassCastException. The same star-projection fix is needed everywhere the raw types appear, including ServiceBookingViewModel, AgentIdResolver, LegalConsentFlow and EventCollector. Tests should check that the sign-out routes are unchanged.